The web payment screen no longer compiles after the SDK's state handling was reworked. It still reads the current order id through `getSdkData().payParams`, and PlatformManager no longer offers that. Pressing the back button, pressing the device back key, or getting a result from the page should each still check the current payment order against the server before the screen closes. That check is how a web payment gets reported back to the game.

HWWebActivity reads the order id in three spots: the `web_backbtn` click, `onKeyDown` for `KEYCODE_BACK`, and the JavaScript result callback. The callback logs the id under "订单号" and then calls `checkOrder` with it. Each spot reaches through `PlatformManager.getInstance().getSdkData().payParams`. PlatformManager now holds its state in a single `AppConfig` returned by `getConfig()`, and the pending payment lives in its `payParam` field. ThirdPlatformManager already writes the order id and price into `getConfig().payParam` when a purchase starts, so this activity must read from that same field. Otherwise it checks an order that was never set.

The fix is to reroute all three reads to `getConfig().payParam.getOrderId()`. I'll leave the control flow alone: back-button finish, key event passthrough, toast and finish. I could cache the id when the activity starts. I'd rather keep reading it live, the way the old code did, since PlatformManager owns that state. One edge case is `payParam` being null if the page opens outside a payment; that still needs a look in AppConfig. Other callers of `getSdkData` or `getAppConfig` elsewhere need the same treatment. A test should confirm that each of the three exit paths calls `checkOrder` with the order id ThirdPlatformManager stored.